This view model does not compile. It imports `BasePullTypeConfig`, `DevRing` and `LoginMgr` from the shared util package and `JTAPI` from `unnamed`, and those names no longer resolve. It should build against the current library and API classes, and its behaviour should stay the same.

Right now the file imports four symbols under their old names: `com.bridenia.lib.util.BasePullTypeConfig`, `DevRing` and `LoginMgr`, plus `unnamed.JTAPI`. The body refers to them by those short names. The shared library now offers `ConfigManager`, `HttpHelper` and `LoginManager`, and the endpoint interface is `unnamed.IouApiService`. So these imports probably break the build. I could rename every use in the body, but that touches many call sites and makes mistakes easy. Kotlin's `import ... as` lets me point each old short name at the new class. The body then stays as it is, and the other view models in the module that are being migrated use the same alias style.

The aliases only work if the new classes offer the members the body calls with the same signatures, and I still need to check that. `HttpConfig` and `AppUtils` stay as they are. A test should cover two things. First, the module compiles. Second, requests made through `DevRing`/`JTAPI` and login checks through `LoginMgr` behave as before.